The ad activity calls into the bound media service to pause or resume playback in three places: on every progress tick, when the player becomes ready, and in onPause. Each call is wrapped in a `with(player) { this?.… }` block. This reads awkwardly and hides a simple null-safe call. The calls should be written as direct null-safe calls, with behaviour unchanged.

In `progress`, in the ready branch of the player-state handler, and in `onPause`, the code reaches the service through `with(player) { this?.pauseMediaForAds() }` or `this?.resumeMediaForAds()`. The `with` scope does nothing except rebind `this` to a nullable `player`, and `this?.` then does the null check. That is exactly `player?.pauseMediaForAds()` / `player?.resumeMediaForAds()`. A reader sees `this` inside an activity and may wrongly take it to mean the activity. I plan to replace each block with the direct safe call. I am not reaching for `let` or an explicit null check, because nothing else happens in those blocks.

The semantics stay the same. If `player` is null, nothing is called, as before. The result of the `with` block was never used, so dropping it changes nothing. The comment in `onPause` moves above the call, and the surrounding logic in each spot stays as it is. If `player` is a mutable property, the single read in the safe call is as sound as the old single read. No new test is strictly needed. Any check that the service is paused on each progress tick and resumed on pause should still pass as is.